The order detail screen depends on a set of small in-house helper classes with unclear names, for image tasks, schedulers, upload bookkeeping and menu ids, where the standard libraries already cover each job. It also calls FileProvider, Glide and Gson through unclear short-named entry points. This makes the signature upload, photo capture and preview, cash-sales lookup and scan menu hard to read and tied to those helpers. I want the screen to use the public APIs of RxJava 2, AndroidX FileProvider, Glide, Gson and the generated resource ids directly, with every user-visible behaviour left unchanged.

Today the signature save path wraps the pad's bitmap in a BitmapTask. It runs it on BackgroundSchedulers.IO and delivers it on MainThreadScheduler. It maps it through a MappingFunction whose argument, 18, is unclear, and subscribes an ImageCallback through SubscribeTask. onNext then casts the result to a byte array and uploads it. The activity also keeps a RequestHelper in signatureUploader, imports MenuIds for the scan item, and reaches FileProvider, Glide and Gson through unclear methods: FileProvider.b, Glide.getRetriever(...).get(...) plus a hand-built RequestBuilder, and Gson.b. None of this reads as what it does, and it all points at helpers I want to drop.

For the signature I use a plain RxJava chain. Observable.just on signView.getBitmap(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a map that compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. That keeps the same scheduler pairing the old runOn/deliverOn expressed. I type the map as Object so the existing onNext body with its byte[] cast stays as it is. The anonymous callback becomes an Observer<Object>, and onSubscribe takes a Disposable instead of a TaskHandle. The onError override it already has must still match Observer's signature, so I check it. A project file adds a SaveSignatureTask built on AsyncTask that does the same compression. I keep this screen on RxJava instead, because the rest of the move is toward RxJava, and the other OrderDetailActivity already switches to the same imports. signatureUploader becomes a CompositeDisposable. Wherever it is cleared or disposed elsewhere in the class still needs a look, so those calls match the new type.

The library calls need care over argument order, because the unclear forms put arguments in a different order than the public ones. FileProvider.b took the file second and the authority third. getUriForFile takes the context, then the authority (package name plus ".provider"), then the file. Gson.b took the class first and the JSON string second. fromJson takes the string first and CashSalesItem.class second. If I copied either call across unchanged it would fail to compile, or go wrong at runtime. For the preview, Glide.with(this).load(photoUri).into(signPictureView) yields the same Drawable request the hand-built RequestBuilder did.

A few smaller points. setAdClickHandler now takes new OrderDetailFetchCallback(this)::onResult. The handler type is probably a functional interface, and I still need to confirm that onResult's signature fits it. The scan menu check moves from MenuIds.kor_scan to R.id.q_scan, so the menu resource must define q_scan on the item that should open DeviceListActivity with request code 9. The old helper imports go away, and the RxJava 2 and RxAndroid imports come in.

Beyond this file, the build probably needs RxJava 2 and RxAndroid dependencies if they are not already there. Sibling screens are moving the same way, to NotificationCompat, AppPosUrl, and reactive-streams Subscriber in the Logiall detail screen. Other callers of the helpers I drop should be checked before anything is deleted.

A test should pin down four things. Saving a signature delivers JPEG bytes to the upload code. The photo capture URI uses the package name plus ".provider" authority and points at the created file. A stored CashSalesItem JSON under the order number parses back with the same orderNumber. Choosing the scan menu item starts DeviceListActivity for result 9. A check that the chosen photo still shows in signPictureView would cover the Glide path.